Our list screens pass bare numbers like 22 and 7 to XRecyclerView's refresh and load-more progress style setters. Nobody reading the code can tell which spinner is meant. The same visual styles should be chosen by the library's named identifiers, across every screen that sets them.

In SearchPatientActivity's setup, the recycler view calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The comment above them admits only that the numbers go straight to XRecyclerView and that the library defines what they mean. The same pair of literals is copied into many other screens: TeamFragment, ForumFragment, SearchHospitalActivity, MyCollectionsActivity, DeleteGroupDoctorActivity and others. That makes them opaque and easy to mistype. XRecyclerView ships a ProgressStyle class of named constants. I'll import it and use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more. A local constants class of our own would just duplicate what the library already names.

The key point is keeping behaviour identical. I need to confirm in the library's ProgressStyle that BallSpinFadeLoader equals 22 and BallRotate equals 7. Otherwise the spinners visibly change. Every screen using these literals should switch together; a search for setRefreshProgressStyle( with a number will catch stragglers. The existing comment here probably becomes redundant.

There's little to unit test. A quick check that the two constants still resolve to 22 and 7 would guard against the library's values shifting.